The adapters build their composed list and nullable adapters through a local AdapterRoot helper, and other adapters reach scalar ones through GraphQlAdapters or ScalarAdapters. It would be better to compose them with Apollo's own API, as generated Apollo code does. That removes the dependence on project-local wrappers and keeps the JSON reading and writing exactly as it is today.

Right now ProductsAdapter2 writes and reads "products" with AdapterRoot.nullable(AdapterRoot.delegate(AdapterRoot.list(ProductOnlyQueryAdapter.INSTANCE, false))). I read that as: wrap the object adapter, not buffered (the false flag), then make it a list, then make it nullable. Apollo's extension functions say the same thing left to right: ProductOnlyQueryAdapter.INSTANCE.obj(false).list().nullable(). I'm moving to the library API rather than keeping the AdapterRoot indirection because the same cleanup is going on elsewhere. StringAdapter, NullableStringAdapter and BooleanAdapter are replacing the GraphQlAdapters and ScalarAdapters fields. I think AdapterRoot.delegate probably did what obj does, but that still needs a look before AdapterRoot can be dropped. The buffered flag has to stay false.

The rest of the loop stays as it is. selectName returning anything other than 0 ends it, products stays null when the key never appears, and the List<*>? cast is kept. It needs the obj import next to list and nullable. A round-trip test should cover a null list, an empty list and a list with several products, and confirm the output is identical to the old wrapper's.